Across the job tests, a user's tap is written by hand each time. The test calls performClick on a view, then sometimes calls LiveStand.settle and sometimes does not. The local playback test does both. A tap that is not followed by settling lets later assertions run before the app has reacted. Tests should have one consistent way to tap a view, or a view found by id on a page, as a user would. That keeps them reliable and easy to read.

In the local playback test, the tap on the second album tile is a bare performClick. The next line expects the detail page to have opened. The play button tap is a performClick followed by LiveStand.settle, and after it come assertions that no toast appeared, that the surface is GONE, and that the play button is VISIBLE again. Other job tests mix these two forms the same way. Some skip settling and rely on CloudUser.waitFor or LiveStand.openStarted instead. I want a single step in a shared UserSteps helper. It takes either a view, or an activity plus an id, clicks it, and settles. That gets rid of the paired lines, so a tap can no longer be missing its settle.

I prefer this over adding LiveStand.settle after every click. A helper makes the intent plain and keeps any later change to how taps are driven in one place. Where a test still waits with waitFor after a tap, that wait stays. The settle inside the tap should not break those tests, but I should check that it does not outlast the window being waited for. PlaybackJobTest's record-and-stop sequence probably needs to move earlier for exactly this reason. In this test, the assertions after the play tap should still hold once the tap has settled.